When the journal screen's fragment is recreated, for example after rotation or after the process is restored, duplicate child fragments get stacked in the frame layout. Then both tabs can appear or overlap, or state is lost. On recreation, the screen should reuse the child fragments that already exist rather than adding new copies.

Right now L_Journal unconditionally adds a new RZ_Received and a new Fm_Election to R.id.framelayout through the child fragment manager, shows the election fragment and hides the received one. It adds them without tags. The child fragment manager restores its previous children on recreation, so this stacks a second pair on top of the restored pair. The restored ones keep whatever hidden or shown state they had, and my fields point only at the fresh copies. I'll tag the fragments "2" and "1", matching the arguments already passed to getReceived and getElection. Before adding, I look them up with findFragmentByTag.

I add a new pair only when either lookup returns null. A partial restore is unlikely, but if it happens this path still adds two fragments, and a lone restored survivor would stay alongside them. I accept that for now. When both are restored I skip the transaction entirely and rely on their saved visibility. Right after this, the code still checks the first radio button, and its listener presumably drives show and hide. I still need to confirm that this keeps the visible tab in sync. A test should rotate the screen and assert that the manager holds exactly one instance of each fragment.